The order screen has three problems. The last entry of both the summary and the detail key/value dictionaries never reaches the lookup map, so the final column shows its raw code instead of its name. When a report has more than one date filter, the date picker that opens for the second filter still uses the first filter's settings and writes its result back to the first filter. During paged loading, a summary row whose count alone reaches the page limit leaves the page with no end time and does not move to the next page. All three should behave correctly.

Three separate faults sit in this presenter, and I'm treating each on its own terms. The first is in building keyValuePairs from the summary and details dictionaries. Both loops run while i is less than length - 1, so the last DictionaryObj of each array is never put into the map. Any code that later looks up that item's Itemcode probably falls back to the raw code. Nothing in the loop bodies needs the next element, so there is no reason for the shorter bound. Running to the full length is the whole fix, and the existing null checks on the arrays already cover the empty case.

The second fault is the date picker. The window field is shared by the whole presenter, and both onClick handlers create it only when it is null. The first date widget clicked creates it with its own outLayout, its condition's match, range, unit and default, and an OnDateCommitListener tied to that widget. Every later click on any date widget reuses that same window. So a second date filter opens with the wrong settings and commits into the wrong place. One option is to build a new window on every click, but that throws away the state a user expects when reopening the same field. Another is to keep one window per widget, but that needs a map where the code only has one field. I'll record which outLayout owns the current window in a new field. The handlers then rebuild the window when it is null or when the clicked widget is not the owner, and reuse it otherwise. Both handlers have the same shape, so both need the same check and both must set the owner before constructing the window.

The third fault is in the paging loop over summaryValues. It adds each row's parsed count to currentGroupk. As soon as the total reaches maxRequsetCount, it sets startIndex to i and breaks, leaving that row for the next page. When the row that reaches the limit is the first row considered, which is probably the one at startIndex, endTime is never assigned and stays empty. startIndex is also set back to the value it already had, so the next request probably starts on that same row again. I'll let the break happen only when i is past startIndex. An oversized first row then falls into the else branch, sets endTime from its start time, and forms a page by itself. When the loop does break, it should also mark hasNoMoreData as false so that rows left for a later page are not treated as finished. The truncating parse that throws on missing or non-numeric values is a separate matter, and I'm leaving it alone.

Some edge cases need a look. If a single row is the only row left, the else branch also reaches the size - 1 check, so hasNoMoreData becomes true, and that is right. A dictionary with exactly one entry used to produce an empty map and now yields one pair.

Tests should pin down a few things. Both dictionaries must contribute their last Itemcode/Itemname pair, including the one-element case. With two date widgets, clicking the second after the first must produce a window built from the second widget's condition, and clicking the same widget twice must reuse the window. In paging, a first row whose count meets the limit must produce a page with a non-empty endTime, and the next page must start after it rather than repeat it.